When the notices list and the push list have more pages, the footer at the list's end should say it is loading more and show a spinner. Today it can keep older text or a hidden spinner, so users cannot tell that another page is coming.

Message 206 in ProclamationHandler only attaches headerView as a list footer. It does this when listView has no footer yet and headerView exists, and the guard stops a second add. Nothing resets the footer's contents here. headerText and headerProgress probably keep whatever another message code last put there, such as an end-of-list or error state. So the footer can come back with the wrong words or no spinner. The simplest fix is to set headerText to R.string.loading_more and make headerProgress VISIBLE each time 206 arrives. I do this before the guard, so the footer is right whether it is newly added or already attached. That needs the R import.

PushListHandler has the same 206 branch and needs the same two lines. Tests should open each list and check that one footer reads the loading_more string. They should then scroll to the end, see the next page's row arrive, and see the footer removed once no more pages remain.